After a firmware upgrade over standard RS232 finishes and I answer "Yes" to doing another upgrade, the page stays open but a progress dialog from the finished upgrade is still over it. No leftover progress dialog should remain, so the page can be used again for the next upgrade.

In the upgrade paths, a modal progress monitor is created for joining the device, and the next step runs without that monitor being stopped. The HID path reuses mProgressMonitor the same way, for both the join and the linear download. When the upgrade ends with "No", the page closes and the stray dialog goes with it. When it ends with "Yes", the page stays open and the dialog is still visible. My plan is to stop each monitor in FirmwareUpgradePage as soon as its step returns. The isStopped() checks that follow still need a look, to confirm that stopMonitor does not itself mark the monitor as stopped and so force an early return false. Separately, ForceDeviceConnectionPage overwrites mProgressMonitor while the reset's monitor is still open, so it should get its own local monitor.

The RS232 standard test probably goes through the upgrade helper, which ends with the page closing and would hide this problem. I will spell out the steps in the test instead. It should select the port, click btnFWUUpgradeViaRS232STD, and answer YES_OPTION on the UPGRADE_OK_FIRMWARE_LABEL pane. It should then wait until no JmProgressMonitor.MonitorDialog is found, and close the browser itself. It should still assert that the device got PROG first and END somewhere after.